On the how-to-play screen, pulling to refresh before the first page has arrived makes page 1 show up twice. Two requests are in flight, and both replies get appended. A refresh pulled early should leave the list holding page 1 exactly once, with no duplicate rows.

Today initget posts a request for the current pageIndex. Every onCG reply goes straight into getwanfa, and getwanfa probably appends rows. If the user pulls to refresh while the first load is still pending, pageIndex is reset to 1 and a second identical request goes out. When both replies land, page 1 is listed twice. The failure path has the same problem: a stale failure can still dismiss the dialog and decrement pageIndex after a newer request has been issued.

I'll keep an int counter on the activity. Each initget call bumps it and captures its own number. Only a reply whose number still matches the counter is processed, on success and on failure alike. This is simpler than cancelling OkHttp calls through NfaffaOkhttp, which may not expose a cancel. It is also more reliable than clearing the list before appending, because stale replies could still interleave. Load-more also bumps the counter, so an older refresh reply is ignored once a new request has started. The lottery tab fragment and the homepage need the same guard. A test should hold /news/read, open the screen, pull to refresh, release the hold, and assert that exactly 20 rows are shown.